Pasting a password that contains a character outside visible ASCII, such as an accented letter, should not spoil the login. The stray characters should be dropped wherever they stand in the pasted text, and the login should go through with what is left.

The password field probably treats a paste that holds a non-visible-ASCII character badly today. It may refuse the whole paste, cut it off at the bad character, or keep the character so the server rejects the credentials. Each of these leaves a user who pasted from an accented source unable to log in. I want the field to filter one character at a time, keeping every visible ASCII character and dropping the rest. Filtering per character also handles a stray character at the start, in the middle or at the end. The refusal of an empty password before any request must still hold if filtering leaves nothing.

I'll add a test in LoginJobsTest next to the other C3 cases. It enters "maint1" with "Sol\u00e9ar#2026" through the existing enter helper. It then checks two things: that the et_login_pwd text equals the PASSWORD constant, which is the filtered form, and that after the fake server goes idle the next started activity is SwitchOverActivity. The accented letter sits mid-word, which shows the filter drops only that one character and does not cut the rest of the text.